The web view binding class does not compile against the standard data binding library. Its constructors take an unclear component type, and its overrides use opaque one-letter names (g, i, l, q, c) in place of the library's methods. The binding should instead implement the regular ViewDataBinding contract: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with the usual DataBindingComponent constructor. The other generated bindings in the module are being brought into line at the same time, so the project builds and stays readable. Runtime behaviour of this binding must not change.

Right now WebViewBinding2 takes an androidx.databinding.e_2 component and collects its views through ViewDataBinding.k with four slots. Its overrides have single-letter names: g reports pending changes, i sets dirtyFlags to 0x2 and then calls n to schedule a rebind, l ignores field changes, q accepts variable id 96 (it casts the value and then discards it), and c only clears the flags. None of these names line up with the library's API, so the @Override annotations cannot resolve against the real ViewDataBinding. Every binding has the same mismatch, which is why TutorialBinding, EmailItemBinding and TeacherProfileBinding2 are changing alongside this one.

The fix is a straight rename onto the library contract. The constructors take DataBindingComponent and call mapBindings. The five overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the constructor ends with invalidateAll. invalidateAll then calls requestRebind. One detail is easy to miss. The library's onFieldChange takes the object before fieldId, while the current l takes fieldId before the object. I have to reorder the parameters, not just rename the method, or the override will not match. This class always returns false, so the reorder cannot change what it does. In EmailItemBinding, b becomes notifyPropertyChanged, but this class never notifies, so nothing like that is needed here. I am not adding any shims under the old names. They would keep the mismatch alive and serve no caller.

The base class WebViewBaseBinding2 probably needs a look to confirm it passes the new component type up to ViewDataBinding. The bodies stay identical: the same 0x2 flag and the same id 96 check. A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable with id 96 and a value of the wrong type throws a ClassCastException. Third, setVariable with an unrelated id probably returns false.